Several activities use local names that are misspelled or say nothing about what they hold. In the IROP move-availability call, the request URL sits in a variable named `jorney`, which reads like a journey key. That misleads anyone reading or debugging the request. Rename these locals so they describe their contents, with no change in behaviour.

In `callIropMoveAvailiabilityAPI`, the string built from `CONSTATNTS.IROP_MOVE_AVAILABILITY` and the query parameters `journeyKey`, `departureDate` and `hasUmnr` is stored in `jorney`. That name is misspelled, and it collides in meaning with the real `journeyKey` parameter. The string is a full request URL that is passed straight to `getPostAPIJSONObjectResp` with the "Get" method and the "IROP_MOVE_AVAILABILITY" tags. I'm calling it `url`, which is what it is. I'm leaving the method name and the constant alone, typos included, because other code may refer to them and this pass covers local names only.

The concatenation stays exactly as it is, including `date + time` with no separator, so the request is unchanged. The other files get the same treatment: renames of locals and parameters. Since nothing observable changes, no new test is needed. A test, if wanted, would only confirm that the URL string passed to the API call is identical to before.